The Kotlin compiler warns that several casts in the admin API calls are redundant: the results of the generic response-parsing calls are cast to the type they already have. The build should compile without these warnings and the code should read more cleanly, with behavior unchanged.

Inside several response-mapping lambdas in AdminApi, the result of a parsing call is cast with `as Any?` or `as UpdateModel?`. The class literal passed alongside, `Any::class.java` or `UpdateModel::class.java`, probably fixes the return type through a generic parameter. The call therefore already yields the nullable type the cast names, so the cast does nothing and the compiler flags it as useless. The `onErrorResumeNext` handlers typed `MaybeSource<Any>` and `MaybeSource<UpdateModel>` suggest the stream types were always those, so nothing downstream depends on the cast.

I'll drop the trailing cast in all three places and leave the arguments and surrounding flow untouched. I still need to confirm that the parsing function really is generic over the class argument. If it returned a raw or wider type, removing the cast would break inference, and the build would catch that. Beyond compiling cleanly there is no new behavior to test. Existing tests for update checks and the other two calls should pass as before.